The detail screen for motivational stories still casts every result of findViewById to its view type, as in (ImageView) findViewById(...) and (FloatingActionButton) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. I want the screen's view lookups written without the explicit casts, in line with the matching cleanup across the other activities in the app. Behaviour, the bound fields and the order of initialisation should all stay exactly as they are.

In this activity, onCreate calls Initilazation() first. That method looks up ivBack, tvNames, llAppAname, imgVideo, imgAudio, llMain, imgRate and tvTitle, and it also builds the CustomFont and MyPreference objects. After that, onCreate binds mAdView and loads an ad. Further down, after the listeners are set, it binds imgBg, fab, fabWhatsup, fabGmail and fabLinkdin and loads the FAB animations. Every one of these lookups wraps findViewById in a cast to the field's declared type.

Those casts exist only because findViewById used to return a plain View. Now that it is generic, the compiler infers the target type from the field being assigned. The cast adds nothing, and tooling reports it as redundant. The fix is to drop the cast and let inference do the work. This keeps the same runtime check, because the compiler still inserts a checked cast where the result is assigned, so a wrong layout type still fails with a ClassCastException as it does today. I'm not changing any IDs or field types, and I'm not switching to view binding. That would be a much larger change, and it would break the consistency with the sibling activities that are getting the same mechanical edit.

Inference has one limit. It only works when the target type is clear from the context. Every site here assigns straight to a typed field, so inference resolves cleanly. Where a result is used inline, for example by chaining a method call onto findViewById, the cast would still be needed, so I should make sure none of the sites I edit are used that way. I also shouldn't move anything. The comment explains that the share buttons are bound after the listeners on purpose, and that animateFAB only runs on a click. Initilazation() must still run before the code that depends on its fields.

No new test is strictly required. The build compiling, with the redundancy warnings gone, is the main check. A quick instrumented launch of this screen would confirm that every field still binds to a view of the right type, that the ad view loads, and that tapping the FAB still animates the share buttons.